The tutorial screen still sets its system bar colors through the `ScaffoldHelpers` helper. We want it to use the standalone system-bars color composable in `app.ride.flow`. The colors stay the same, which is transparent, so screens share one way of coloring the bars.

Today `TutorialScreen` calls `ScaffoldHelpers.SystemBarColors(Color.Transparent, true, false, null)` and then `ScaffoldHelpers.SystemBarsEffect()`. The project has a top-level `SystemBarsColor` in `app.ride.flow`, and I'm moving the tutorial onto it. It takes the same four arguments in the same order: transparent color, `true`, `false`, `null`. I keep every argument as it is so the bar appearance shouldn't change. I still need to check that the new function gives each positional boolean the same meaning as the old helper. If the order differs, light and dark icons could end up swapped. `SystemBarsEffect` stays on `ScaffoldHelpers` for now. I'll leave that call alone rather than widen the change.

The only other edit needed here is adding the import for `app.ride.flow.SystemBarsColor`. I should look for other callers of `ScaffoldHelpers.SystemBarColors` before deciding whether to remove it. Other files in this change touch sheet and routing code, but they don't affect this screen. A screenshot or UI test should confirm that the tutorial still draws edge to edge with transparent bars and the same icon contrast as before.